ProjectSelectionJobTest is flaky. After the project selection sheet opens, the test clicks the first category checkbox straight away. If the categories have not loaded into the sheet's list yet, there is no checkbox and the test fails. The test should wait for the categories to appear, so it stops failing intermittently.

Right now the test opens the sheet and waits for ShadowDialog.getLatestDialog(). It then does a single measure and layout of the recycler_view at 1080 by 5000 and calls first() on the CompoundButtons. The dialog may exist before its categories arrive, probably from an async load. In that case the list has no children and first() throws. The dialog wait does not cover that.

I'll move the measure, the layout and the lookup inside the test's existing waitFor helper. The lookup uses firstOrNull(), so each attempt lays the list out again and returns null until a button exists. I assume waitFor retries while the result is null, as the dialog wait already relies on it. I then assert non-null and click. A fixed sleep would be slower and still fragile. Layout has to run on every attempt, because rows only appear after layout. ProjectRulesTest repeats the same steps with tree().filterIsInstance and needs the same change. The test's later steps stay as they are.